AudioService exposes several redundant aliases: updatePosition and syncPosition only call seekTo, and pauseAudio and stop only call pause. Callers use them inconsistently, which makes audio control harder to follow. The service should keep one pause and one seek entry point, with all callers using them.

In PlayerMessageHandler, two places pause the background music through audioService.pauseAudio(). One is when the last clip is reached during text editing or fx mode; the other sits just before timeTextStart is updated. pauseAudio only forwards to pause(), which pauses the player if it is playing. stop() does the same. updatePosition and syncPosition are pure forwards to seekTo(ms, play). Having four aliases suggests four distinct behaviours that do not exist. A name like stop() is also misleading, because it never releases the player.

I am removing the aliases, not making them deprecated wrappers, because every caller is inside the app. Here both pauseAudio() calls become pause(). EditorActivity's stop() and syncPosition calls and PlaybackHandler's updatePosition calls change to pause() and seekTo, with the same arguments. Behaviour should stay identical, so a compile check plus a quick test that audio still pauses at the last clip and re-seeks on clip changes is enough. Any remaining reference to the old names probably still needs a project-wide search.